Several Robolectric test classes each keep their own private way of waiting for a screen's server answer and of reading a view's text. These copies have drifted. The RoundEarningTest wait fails when no dialog has been shown yet. The SpinTest wait never drains the main looper. The waits should behave the same everywhere, so the tests stay consistent and easier to maintain.

In RoundEarningTest, settle() waits until ShadowDialog.getLatestDialog() is no longer showing and then idles the main looper. That dereferences the latest dialog without a null check, so it breaks if a screen answers before any dialog exists. SpinTest has its own answered(). It does guard against null, but it does not idle the looper afterwards, so posted work may still be pending when assertions run. BusinessPlanTermsTest and AccountTest each carry a private text() helper that casts findViewById to TextView with no null handling.

I'll fold the wait into one StandIn.answered(). It does the null-tolerant await and then idles the main looper, and every test class calls it in place of its own copy. This drops the ShadowDialog, Looper and shadowOf imports here. I prefer this to patching each private helper, because the StandIn class already exists as the shared fixture with await() and menu(). A StandIn.text() that returns "" for a missing view serves the text reads. In RoundEarningTest, open, click and pick simply call StandIn.answered(). The existing round-earning assertions should keep passing. The case worth pinning down is a launch where no progress dialog ever appears, which must no longer throw.